The inspection tests carry a lot of ceremony. Each test keeps a MainActivity handle that startInspection hands back and threads it through every helper call. The finish test also reads the taken picture back from a file on disk just to compare it with what the fake server received. The shared inspection test base sits in the take-picture package even though the finish tests use it too. I want these tests to read as plain driver steps against a shared base at the app's top-level test package. The picture should be compared as bytes, without filesystem handling in the test.

Right now InspectionFinishTest and TakePictureTest both extend an InspectionTestBase that lives under routes.takepicture. startInspection returns the MainActivity, every test stores it in a local `main`, and then passes it to clickText and to helpers like takeTheSealPicture. In the finish test, takeTheSealPicture returns a File, and the upload assertion does Files.readAllBytes(picture.toPath()) before comparing with uploaded.getBytes(). The activity parameter adds nothing: there is only one main screen per test. The file read ties the assertion to where the capture is stored.

I am moving InspectionTestBase to com.sysator.driverapp, next to AppTestBase, and keeping `main` as state there. The base's openTrailerValidation and startInspection already use `main` and shownFragment(main) without a local. startInspection becomes void and records the SplitDetailsGroupFragment in `overview`. clickText takes only the text, walks up from the matching view to the first one with click listeners, and re-reads shownFragment(main) afterwards. With that in place the tests drop their MainActivity imports and locals. They still use `main` for shownFragment and takePicture, which now resolves to the inherited field. I could keep passing the activity explicitly, but that gives no flexibility and invites mismatches.

For the picture, takeTheSealPicture returns byte[] and forwards whatever takePicture(main, comment) produces. So takePicture in the base has to return the bytes it fed to the capture result. The AppTestBase changes show image encoding and a content provider being pulled in, so that is probably where it comes from. The java.nio.file.Files import then goes from this test, and so do the old MainActivity and routes.takepicture imports in favour of the new package import. I still need to check that File is used elsewhere in this class before dropping anything else. Any other subclass of the old base needs its import and call sites updated the same way.

The tests should still pin down the same behaviour. After the seal picture the tours fragment is shown. Exactly one picture reaches the server, carrying the description, callActivityId and inspectionUuid, and its bytes are identical to the captured ones. In the Wi-Fi-only case the inspection uploads on mobile while the picture waits. The TakePictureTest flows keep their toast and dialog assertions against `main`.